The shared common library has been reorganised. The activity router, file-copy helper and logger now live in different packages, several of their methods have new names, and the update configuration exposes its native-library record and save method under new names. The native-library update manager still uses the old locations and names, so it no longer builds. Bring it in line with the new APIs without changing its behaviour. Version checks, the background flag, the "IL2CPPDownloaded" notification after an initial update, and the failure logging when loading the .so files should all work as they do today.

SoUpdateManager drives the native library side of an update. onLoadFinished compares the stored native version in EngineBootstrap.updateConfig with GlobalConfig.gameId and raises it when the comparison is not 1. It then records initialUpdate as the background flag and persists the config. It sends code 24 when progress is shown. After an initial update it finishes the soft update and routes an "IL2CPPDownloaded" message. startIfNew skips the work and sends code 24 when the stored version is not older than gameId. The loading path picks asset libs or the cached lib directory, and it logs any Throwable from the load. Right now all of this goes through names the shared library no longer has: updateConfig.soInfo, updateConfig.save(), ActivityRouter in the router package with sendMessage, FileCopier in util.io with delete, and Logger2 in util with a single log method.

The cause is the shared code being restructured, not a fault in this class. The sibling classes move the same way. SoftUpdateManager switches to the new Logger2 and FileCopier and to assetsInfo and saveConfig. UpdateController imports ActivityRouter from the bridge package and resets assetsInfo and libSoInfo. So the config's native record is now libSoInfo, and I follow those same names here so the native side reads and writes the field the controller resets.

I keep this to a mechanical port. Each call maps one to one: soInfo becomes libSoInfo, save becomes saveConfig, sendMessage becomes send, and delete becomes deleteFile with the same recursive flag. The imports go to the bridge package, to my.alvinex.common.util.FileCopier and to com.dorvolin.release.util.Logger2. Wrapping the new APIs behind local adapters would add a layer for no gain once every caller has moved. The only call that needs a choice is the logger. The old log took a message and an exception, and the new logger splits levels. SoftUpdateManager logs its exception cases with error and plain progress with info. The .so load failure here is a caught Throwable, so error fits it.

The comparisons must not drift while the field names change. onLoadFinished keeps the != 1 test against gameId. startIfNew keeps != -1. The asset-lib decision keeps comparing the app version name against the native version with != -1, plus the check that background mode is off. The rename-over-cache path still deletes the final lib directory before renaming the cache file into place. I want the recursive delete flag to stay true, or a stale directory could block renameTo.

Other code may still point at the old names, for instance the soInfo field or the old ActivityRouter.sendMessage. A project-wide search should catch anything left. The remaining files in the refactor probably cover this, but I should confirm the build is clean rather than assume it.

A test should fix the following: after onLoadFinished the native version in the config is at least gameId, the background flag matches initialUpdate, and the config is saved through the new method. When initialUpdate is true, exactly one "IL2CPPDownloaded" message is sent. startIfNew sends code 24 and returns early when the stored version is equal or newer, and it goes on otherwise. A failing library load is logged at error level and not thrown.